Four signed-request tests (send money, send to new recipient, send to wallet and deposit) each carry their own copy of the same private helper that builds a ClaimContext from an amount and a currency. Keep one shared definition, so that a change to how money values are built happens in one place and the copies cannot drift apart.

Every one of these test classes ends with an identical private static money(long amount, String currency) that makes a ClaimContext, sets amount, puts the currency code in label, and returns it. The tests use it for sender and receiver amounts, for fee and receive amounts, and for deposit claims. The package-private final class SignedRequests already holds the shared test helpers, newKeyPair and open, and all four tests already call it. So the helper belongs there as a static method with the same signature and body, with a short comment saying that the money value is an amount and its currency code.

Then each test drops its private copy and calls SignedRequests.money. I qualify the call rather than using a static import, which matches how the tests already call SignedRequests.newKeyPair. Behaviour stays the same, so no new test is needed. The existing assertions on amounts and currency codes, for example 460 and EUR or 2750 and EUR, pin it down. Each test class should still compile and pass unchanged.